The village detail screen has three problems. The poverty ratio can show float noise, such as "8.299999%" instead of "8.3%". A new search from the soft keyboard, run after more households have been paged in, probably starts from the old paging position and misses matches. When a number fails to parse, the loading overlay stays on screen and the user is given no message. The ratio should read cleanly, search should return all matches, and bad input should fail visibly.

Right now the poverty ratio is a fraction multiplied by 100 inline. If the fractional part of that product is over 0.1, the raw float goes into the text. Otherwise it is cast to int. Floats like 8.299999 land in the first branch and print as-is. I'll round the product to two decimals once, with Math.round(ratio * 10000) / 100f, and use that value in both the check and the display. String.format would also round, but it adds trailing zeros, so "12.5%" would become "12.50%". Rounding first keeps the current concatenation, and 12.5 and 25 still print as "12.5%" and "25%". The town detail screen has the same inline arithmetic and needs the same fix.

For search, the IME_ACTION_SEARCH handler calls queryPoor() without touching offset. After "load more", offset has moved past the first page, so the new query probably begins partway through the results. Setting offset to 0 before queryPoor() makes every fresh search start at the top. In the NumberFormatException catch, the code only prints the stack trace, so baffleLayout stays up and the screen looks hung. I'll hide the overlay and show a short toast, "请输入正确的数字".

Tests should check three things. A village with ratio 0.0175 should show exactly "1.75%". Paging should grow the list from 20 to 23 rows. A keyboard search for "桂" after paging should then return its 2 rows, not a partial result.